Retryable operations misbehave in two situations. A reused instance whose failure count is already past its attempt limit never stops retrying. An interrupt during the back-off wait is swallowed, so the thread keeps retrying and loses its interrupt status. Exhausted operations should always give up, and interrupted waits should end the operation while keeping the interrupt visible to callers.

Right now handleException only throws RetryableOperationException when getFailureCount() equals getMaxAttempts() exactly. That works only if the count climbs by one from 1 on a fresh instance. A reused instance whose count has already passed the limit never matches the equality check, so it retries forever. I'm switching to a greater-or-equal comparison so that any count at or above the limit throws. I'm also guarding it with getMaxAttempts() > 0, because without the guard a maxAttempts of 0 or less would now throw on the first failure. The documented meaning is that such a value retries forever, and that has to stay. With maxAttempts 3, call still runs three times and the third failure throws.

In the delay path, the InterruptedException from Thread.sleep is logged and dropped, and the loop retries. I'll keep the warning log, then restore the interrupt flag and rethrow. handleException already declares Exception, so the signature doesn't change. Callers probably need a look to check they don't treat this exception as an ordinary retryable failure. Tests should cover three things. A count already above the limit must throw. A non-positive maxAttempts must keep retrying. Interrupting during the delay must propagate InterruptedException with the thread still marked interrupted.